The shortcut click handler in ShortcutClickListener sets launch flags with a bare numeric literal and wraps its emptiness checks in needless CharSequence casts. This makes the launch behaviour hard to read and check. It should read clearly while launching shortcuts exactly as it does today.

Today the handler builds an explicit launcher intent only when shortcut.title and shortcut.packageName are both non-empty and span is 1. It then sets ACTION_MAIN and CATEGORY_LAUNCHER and calls setFlags(270532608). A comment claims this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The sum does match those two flags, 0x10000000 and 0x00200000, but nothing enforces that, and a reader has to trust the comment. So I'll OR the named Intent constants and drop the comment. The value stays the same, so launch behaviour does not change.

I'll also drop the (CharSequence) casts on the StringUtils.isEmpty calls. They add only noise if those fields are Strings. I still need to check that isEmpty has no overloads that the casts were picking between. The nested span == 1 check repeats the outer condition, but I'm leaving it alone to keep this a pure readability cleanup. A test should click a span-1 shortcut with both fields set and assert the action, the category, and flags equal to NEW_TASK | RESET_TASK_IF_NEEDED.